The video editing screen and several other screens are full of redundant casts. Almost every view lookup is wrapped in a cast to the type of the field it is assigned to. The sticker category and font lookups also cast list elements back to their own element type. Because of these casts, the editor file imports StickerCategory and FontItem only to name them in the casts. The noise makes the code harder to read and produces lint and compiler warnings. The screens should read cleanly and have no redundant-cast warnings, with no change in behaviour.

In initViews the editor activity looks up each view with findViewById and casts the result to the field's type: the FloatingActionsMenu, the play and frame ImageViews, the RecyclerViews, the VideoView, the sticker and text tab layouts, the EditText, and so on. findViewById is generic in the SDK and AppCompat versions the project builds against, so the target type is inferred from the assignment and every one of these casts is redundant. The same pattern appears in the tap-to-start screen, the exit-ad activity, the app list view holder and the video preview activity. That makes this a project-wide cleanup rather than one file.

There is a second kind of cast. When the editor picks the first sticker category, or a category by position in showStickerCategory, it casts the element of AssetCatalog.getStickerCategories() to StickerCategory. The font selection callback casts the element of AssetCatalog.getFonts() to FontItem. These casts would only be needed if those methods returned raw lists. The code builds a StickerMenuAdapter and a FontAdapter straight from the same calls, which suggests they are already typed. I still need to confirm that both methods declare List<StickerCategory> and List<FontItem>, and tighten them if they don't, before I drop the casts.

Once those casts are gone, StickerCategory and FontItem are probably no longer named anywhere in this file. I need to check the rest of the activity for any other reference before I remove the two imports, or the build breaks. The video preview activity has a related case. nativeAd.getNativeAds() is held in a raw ArrayList, so its first element needs a cast. Giving the local the type ArrayList<NativeAdDetails> removes both the raw-type warning and the cast. I'll check that getNativeAds really declares that element type.

I'm choosing the smallest fix: delete the casts and keep every statement otherwise identical. A larger refactor such as view binding would fix the problem more thoroughly, but it touches layouts and lifecycle and is out of scope here. Suppressing the warnings would hide the noise without removing it. Where a lookup result is used inline rather than assigned, as in the findViewById(...).setOnClickListener calls, inference yields View, which is already sufficient. Those lines stay as they are.

Behaviour should not change. With a generic findViewById, the compiler still inserts a checked conversion at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException. It just fails without an explicit cast in the source. Other behaviour stays as it is: the null-guard comments, the GONE visibility defaults, the videoPath log line, and the rule that the sticker list needs at least one category because of get(0). I'm not altering any of it.

There is little new to test, since this is a compile-time cleanup. The build should pass with fewer redundant-cast and raw-type warnings. A smoke check of the editor should confirm three things: the screen inflates, the first sticker category populates the grid, and choosing a font by position applies the matching typeface. The tap-to-start, exit and preview screens should inflate and wire their buttons and ad containers as before. The one real risk is a declared field type that doesn't match the view in the layout. That failure already existed with the explicit casts and would show up at the lookup, not on inflation.